The user-works fragment talks to its list adapter through short names whose meaning is unclear: item clicks are wired with `A1` and an `f_2` callback, items are read with `a0`, the data with `I()`, load-more through `d0().a`, `F`, `y` and `z`, and the list is replaced with `u1`. Anyone reading the paging, selection or deletion logic has to guess what each call does. The fragment should use the adapter library's own descriptive API (`BaseQuickAdapter`, `OnItemClickListener`), with no change in behaviour, matching the sibling screens being moved the same way.

Today the fragment sets an item-click listener through `adapter.A1(new f_2() {...})` and overrides a method called `a` that takes an `r_2<?, ?>`. Inside it, it reads the tapped work with `adapter.a0(position)` to fill a `FinishedMedia` with id, type and file before starting `MakeFinishedActivity`, and it skips that in edit mode. Setup adds a 70dp spacer footer with `k(view)` and turns on load-more with `d0().a(this)` and `d0().F(true)`. The fragment's own `P()` override bumps `page` and calls `loadWorks()`. The other calls follow the same pattern: `u1` replaces the list, `i` appends, `b1` sets the empty layout, `F0` removes one work after a delete, `I()` returns the backing data, and `d0().y()` and `d0().z()` finish a page or mark the end.

None of this is wrong in behaviour. The problem is that every name is unclear, so the selection guards, the page-1 versus append logic and the local-scan merge are hard to check. Sibling screens such as the works activity, the favorites fragment and the special list activity are being moved to the library's readable names. I want this fragment to match them so the whole feature reads the same way.

I can't just wrap the short names in local helpers. Helpers would add a layer, hide nothing, and leave the fragment different from its siblings. So I'll call the library directly: `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`. `getItem`, `getData`, `setList`, `addData`, `remove`, `addFooterView` and `setEmptyView` replace the matching calls. The load-more module calls become `getLoadMoreModule().setOnLoadMoreListener`, `setEnableLoadMore(true)`, `loadMoreComplete()` and `loadMoreEnd()`. The imports change to the `com.chad.library` packages. Because `P()` was an override, renaming it to `onLoadMore()` means the interface the fragment implements must be the library's load-more listener. I still need to look at the class declaration and update it the way the works activity now implements `OnLoadMoreListener`.

The edge cases are about keeping semantics exact, not adding new ones. On an empty first page the list must still be cleared, the empty layout set, and load-more completed. Later pages must still append and complete, and an empty later page must end loading. The local scan must still replace the list when the server page was empty and append otherwise. In the select-all and exit-edit loops, `getData()` has to give the same live list that `I()` did, so flags set on items show up. Deletion calls `remove(work)` by object, as `F0` did. That matters because positions shift as earlier works are removed in the same loop. The resume path still resets `page` to 1 and clears the list before loading.

Other places need a look too. Comments that mention the old names, like the works activity's note that "This activity's P() then fetches the next page", should be reworded. The adapter subclasses themselves probably need to expose the load-more module under the readable name. I'll check that `setOnCheckListener` and `setEditMode` on the adapter are unaffected.

A test should pin down a few things. Tapping a work outside edit mode starts `MakeFinishedActivity` with the tapped item's id, type and file. In edit mode a tap opens nothing. A non-empty next page appends and completes loading, and an empty one ends loading. Selecting every item one by one reports all-selected exactly once, and any uncheck reports false. Deleting the selected works removes exactly those rows.